The manager profile screen has several rough edges around editing the phone number and the profile photo. Saving a phone number only checks its length, so input like "12345 67890" goes on to the OTP request. After the OTP is verified, the countdown seems to keep going instead of stopping. The SMS receiver can stay registered after the screen is closed. And when the user grants camera or gallery permission at the prompt, nothing happens; they have to tap again. Only proper ten-digit numbers should be accepted, the timer should stop once verification is done, and granting a permission should carry on with the action that asked for it.

In the `saveBT` branch, the code calls `patternPhone.matcher(phoneNumber)` and throws the result away. It then gates the OTP flow on `phoneNumber.length() >= 10`. So the pattern is never applied, and any trimmed string of ten or more characters passes. The fix is to test `patternPhone.matcher(phoneNumber).matches()` directly. I use `matches()` rather than `find()` so the whole input has to fit, not just a substring of it. I should confirm that `patternPhone` really describes exactly ten digits. A test should reject "12345 67890", eleven-digit input and letters, and accept a clean ten-digit number.

In the OTP verification handler, after `alertDialog_validate_mobi.dismiss()`, the code calls `reverseTimer()`. That probably starts the countdown over, even though the resend button is hidden and the timer text is gone. Cancelling the timer is what's wanted there. I need to check that `timer` is always assigned by the time that handler runs, or the cancel will fail.

For the SMS receiver, `onOTPReceived` fills `otp_ET` before unregistering. I'll unregister first and then set the text, so the receiver is detached before the rest of the handling runs. The bigger gap is that nothing unregisters it when the activity goes away. I'll add `onDestroy` to unregister inside a try/catch and null out `smsReceiver`. `onOTPReceived` unregisters but does not null the field, so a second unregister in `onDestroy` probably throws. The catch absorbs that, which is why I keep the try there.

For permissions, I'll override `onRequestPermissionsResult`. When the first result is granted, it calls `callDirectCamera()` for request code 44 and `callDirectGallery()` for 33. The code still needs a look to confirm these are the codes passed wherever camera and gallery permissions are requested. A denied permission or an empty result array should do nothing. Tests should cover a grant and a denial for each code.